Opening the tutorial dialog crashes the app every time. Creating the dialog from its arguments throws a NullPointerException, so no tutorial ever appears. The tutorial should open with its own layout, like the other dialogs built from an argument object.

Today newInstance(TutorialArgs) builds a Bundle, drops it, and then executes `throw null`. Every caller therefore gets a NullPointerException. TutorialArgs also passes 0 as the layout resource to its super constructor, so even a working factory would have nothing to inflate. The fix is to put the args' customLayoutResourceId into a Bundle under CUSTOM_LAYOUT_RESOURCE_ID, create the fragment, attach the arguments and return it. TutorialArgs should pass R.layout.frg_tutorial_dialog instead of 0, which means importing R.

I also override build() in TutorialArgs so it delegates to newInstance(this). Callers that use the args object then get a TutorialDialogFragment rather than whatever the base builder produces. That base behaviour still needs a check. Only the layout id is put into the bundle, so I should confirm the parent dialog doesn't expect other keys. A test should open the tutorial, check that no exception is thrown, and check that the fragment's arguments carry the tutorial layout id.